The network-availability check used before loading feeds is reached through a NetworkUtil helper, while the project's device-level helpers are consolidated under DeviceUtils. The offline guard in CoolAndSexyFragment and the other list fragments should go through DeviceUtils. The offline toast and the refresh-ending behaviour must not change.

In CoolAndSexyFragment, setChildrenVisible first asks NetworkUtil.isNetworkAvailable(getActivity()). If that returns false, it shows the network_not_available toast and calls recyclerView.refreshComplete(5) so the pull header does not stay in its loading state. Otherwise it loads. The same guard appears in MyConcernFragment, NewCampaignFragment, CommentFragment (both listing and deleteComment), NotifFragment, MessageFragment and PlayFulVideoFragment. So this is a sweep of the call sites, and the file here is one stop along it. The fix is to import DeviceUtils in place of NetworkUtil and call its isNetworkAvailable with the same Activity argument. I am not adding a forwarding shim on NetworkUtil, because keeping two entry points defeats the consolidation.

Edge cases stay as they are. getActivity() is passed unchanged, and the offline branch still toasts and ends the refresh. I still need to confirm that DeviceUtils.isNetworkAvailable has the same signature and semantics. I also need to grep for any remaining NetworkUtil references before anyone removes that class. A test should pin down that, when offline, the toast appears and refreshComplete is still called, and that no request goes out.